The home screen setup keeps single-use local variables, mgr1 and mgr2, just to hand grid layout managers to the hot-games and history lists. These add noise without meaning. The wanted outcome is simpler, more readable setup code with identical behaviour: three columns for hot games, four for history, and the same decorations, scrolling and adapters.

In the view setup, hotGamesList gets a GridLayoutManager with 3 spans. It is stored first in mgr1, and historyList gets one with 4 spans through mgr2. Neither variable is read again after setLayoutManager, so they only clutter the method, and their numbered names say nothing. I'll build each manager inline in the setLayoutManager call. That is the smallest edit that keeps the meaning. Moving the managers into fields or a helper would add structure nothing uses. The same cleanup fits elsewhere: a throwaway String local in a task callback, and an unused RecyclerView created on every loop pass in a divider decoration. That last one also costs an allocation per child per draw.

The order of calls stays as it is. The layout manager is still set before the item decoration, the nested-scrolling flag, fixed size and adapter, so the lists should behave exactly as before. There is no new logic to test. A quick run of the home screen should still show a three-column hot-games grid and a four-column history grid, and the build should compile cleanly.